The simulator's trace model code is harder to read than it should be. It casts values to ConcreteTraceElement even where the type is already known. It uses a byte local just to hold the index 0. It keeps a temporary that is only passed straight on. Its neighbours have the same problem: they assign inside if conditions and use misleading names, such as a builder field called `trace` that actually holds the model. I want these classes tidied so the intent is obvious, with exactly the same behaviour: the same list events, indices and trace contents.

Right now `reset` in ConcreteTraceModel declares a byte `first = 0` only to pass it as the start index of `fireIntervalRemoved` and as both the start and end indices of `fireIntervalAdded`. The byte widens to int, so using literal 0 changes nothing and reads more plainly. `getElementAt`, `getTraceElement`, `getStateAt` and `save` all wrap `this.trace.get(...)` in a cast to ConcreteTraceElement. Dropping those casts is only valid if `get` on ConcreteTrace already returns ConcreteTraceElement. That is probably the case, but I need to check it before relying on the compiler. In the load path, `interpreter.interpretConcreteTrace(model)` goes into a local that is used once, so I can pass it directly to `setTrace`.

I am deliberately keeping the order of operations in `reset`. It captures the size, nulls `trace` so `getSize` reports 0 while removal listeners run, fires the removal only when size is above 0, then installs a fresh trace and fires an add for row 0 only when the element is non-null. The index arithmetic in the accessors also stays exactly as it is. An even index maps to the target of element i/2, an odd index maps to element (i+1)/2, and `getStateAt` uses index/2. I am not touching the raw `Iterator` or `ArrayList` in `save`. That would be a separate change with its own risk.

The surrounding classes get the same treatment. In TraceListDataListener and PlotListener, the assignments inside if conditions become plain declarations followed by the test. ConcreteTraceBuilder's field is renamed from `trace` to `traceModel`, because expressions like `this.trace.system` next to the model's own `trace` field are confusing. Its redundant null casts in `reset(null, null)` and `Result.fromResult(null)` go as well. Those null casts need a check that no overload becomes ambiguous. SimulatorPanel's fields become `traceBuilder` and `coverage`, and its constructor parameter becomes `engineHolder`. Every reference to the old names elsewhere must be updated, which I should search for.

Since nothing should change behaviourally, tests should pin the current contract. `reset` on a model of size n should fire one removal covering 0 to n−1, with `getSize` reading 0 during that callback, and no removal when n is 0. A non-null element should produce one add for 0..0. `getElementAt`, `getTraceElement` and `getStateAt` should return the same objects for a small trace at indices 0 to 3. A save-then-load round trip should preserve the trace.